Several generated Java evaluation methods compute a value, bind it to a throwaway local variable such as `applied`, `justResult` or `result`, and on the next line return that variable. This makes the output noisier and longer than it needs to be. These methods should return the expression directly, with no change in what is evaluated, in what order, or when thunks are forced.

Right now, inside the match on the maybe scrutinee, the thunk's `doEval` invokes the `NodeFactory` from `appliedFn.eval()` with the four lazy children and stores the result in `applied` before returning it. The `Pjust` branch builds `justResult` and returns it. The failure branch casts `Perror.invoke(...)` into `result` and returns that. None of these locals is read twice or needed for a cast the return could not do itself. So I fold each one into its return statement and keep the casts, such as `(NMaybe)`, where the declared type needs them. The same pattern shows up in the cons-cell matchers, the `mkForbidRuleStmt*` functions, `PsubEqExpr` and the `Pnil` init thunks, so I apply it throughout rather than in one place.

The main thing to protect is laziness and ordering. Inlining a single-use local into its return moves no evaluation earlier or later. The thunk stays the outer wrapper, the `hasForward` loop guard is untouched, and the error message text stays byte-for-byte the same. A test should check that a `just` match still defers invoking the applied function until the value is demanded. It should also check that a failed match on a node with no forward still raises the same pattern-match-failed error, and that `nothing` still yields `Pnothing`.